Session access in the order-history detail screen is inconsistent. It reaches session data through several overlapping names. Permissions go through one check and the login cashier through another holder. The user id comes from a user-info object and the company name from a company-info object. Other screens are moving to a single set of session accessors, so this screen has to follow. Refund, reverse-checkout, reprint, web-order refund, union-pay lookup, fill-order, saved receipt and share-link text must keep working exactly as before. Nothing may stay on the retiring names.

This screen reads the session in several different ways today. checkRefundAuth and checkReverseAuth gate on SessionState.hasPermission with their fixed ids. If the check fails, they fall back to an AuthDialogFragment. checkReprintAuth instead asks SessionState.cashierSession.getLoginCashier().hasAuth directly. The web-order refund, fillOrder and saveReceipt go through cashierSession too. The union-pay lookup and the receipt share link take the user id from SessionState.userInfo. The share text takes the company from SessionState.companyInfo.

The other screens being touched show where the session API is heading. Permission and flag checks (hasPermission, isFlagOn) become hasAuth. The cashier-side holders (session, loginData, cashierSession) become cashierData. currentUser becomes sdkUser, and currentCashierUid becomes cashierUid. If this activity stays on the old names, the consolidation cannot finish. So my job here is mostly mechanical: map each old accessor onto its counterpart and change no behaviour.

For permissions, I switch the refund and reverse gates to SessionState.hasAuth with the same ids, 1382324675028800625L and 1377242648924369935L. I keep the dialog fallback as it is. The reprint check keeps its different shape on purpose. The comment says it asks the logged-in cashier directly, unlike the other two. So I keep getLoginCashier().hasAuth and only swap the holder to cashierData. Folding it into SessionState.hasAuth would be tidier, but it might change who is consulted, so I leave that alone. Likewise, showReverseDialog(null) still gets null when the logged-in cashier holds the right.

For the cashier holder, every cashierSession use becomes cashierData. That covers getLoginCashier().getUid() for refundWebOrder, the null check and getJobNumber() in fillOrder, and saveReceiptData with its argument list untouched. The user id is the delicate part. The union-pay query "userId=? AND ticketUid=?" must match how the rows were stored. I plan to read the id from cashierData.getUserId(), and the share link does the same. RefundProductActivity runs the same style of query but takes the id from sdkUser.getUserId(). Both should probably yield the same store user id, but that still needs a look. If they diverge, the lookup returns empty and the user sees "查不到支付单据". For the company name in the share text, sdkUser.getCompany() replaces companyInfo.getCompany(), matching StockAddActivity.

Edge cases mostly carry over unchanged. fillOrder still guards against a null login cashier before reading the job number. The union-pay path still bails out when the result list is empty. The reprint check still dereferences getLoginCashier() without a null check, as it does today. I also have to confirm that every old reference in this file is gone, beyond the spots I know about. And I need to confirm that cashierData exposes getUserId and saveReceiptData with the same signatures the old holders had.

For tests, a rename like this is best pinned by behaviour. A cashier without the refund right should still get the auth dialog, and one with it should go straight to the refund page. The same split should hold for reverse checkout. A stored UnionPayResult keyed by the session user id and the ticket uid should still be found. The share link should embed the same user id and company as before.